The dental form job test only checks the happy path. It never shows that a dependent listed in the member's demographics profile, but absent from the plan's covered members, is kept out of the patient choices. I want that filtering pinned down so a regression cannot offer uncovered dependents as patients.

Today the test stores MEMBER_PROFILE as the demographics profile and a plan detail whose members list holds only Kit (pin 2, ecId E2, no cancel date). Then it starts the forms and walks the steps. Whatever dependents MEMBER_PROFILE already carries probably line up with the plan, so nothing tests the case where the two sources disagree. The filtering of patients by plan coverage goes unguarded.

I'd rather not touch the shared MEMBER_PROFILE constant, which other assertions probably depend on. Instead I'll splice one extra dependent into this test's copy by replacing the opening of the "dependents" array. The extra dependent is Lou, a child with pin 3 and ecId E3, who is missing from the plan's members. The replace only works if the constant really contains the exact `"dependents":[` text, and I still need to check that. The test should then assert that Lou never shows up among the offered patients while Kit still does. A short comment will say why Lou is there.